A VPN session does not always end cleanly today. When the core process exits on its own, for example because the server is down, the app keeps showing the session and its notification. A second connect and disconnect on the same service does not reliably tear down the core. A saved last server whose data no longer decrypts breaks the connect button instead of asking the user to choose again. Installs upgraded from database schema 3 lose their saved server. Stopping a WARP service that never started fails. The connect-screen tests should cover all of these cases.

I am working on the connect-screen tests. Today they cover one connect and disconnect cycle and trust what the service does afterwards. On the core side, the waiting branch of CoreProcessRunnable only reports STOPPED when it is interrupted. A core that exits normally returns silently, so the service never learns the session ended. The screen stays on "Connected" and notification 1 stays up. The fix reports STOPPED with the exit code, but only while that process is still the one held in user.token. A core already ended by stopCore is no longer in the token, so it reports nothing. TunnelVPNService then has to ignore lines still in flight from a core it already stopped, which it can detect with isStopServiceOnProcess. Because the core thread and the main thread can both call OnCoreHasMassage, it makes sense to make that method synchronized.

The core-ends-on-its-own case needs its own test. With the stub binaries under stubs/bin, connecting to the fourth server ("Paris 1 is down") should move the state to "Disconnected", stop the service by itself, and clear notification 1. I also want the existing session test to run a second cycle on the same service: connect, wait for "Connected", take the new core from CoreExecutor.token, disconnect, then assert the process ends within 5 seconds and the notification is gone. The token-identity check is what keeps the first core's late exit from ending the second session. That check probably holds only as long as stopCore clears or replaces the token before it kills the process, and I still need to look at stopCore to be sure.

The service now calls setPackage on its "TUNNEL_LOGS" broadcasts. The log receiver in the test should keep only intents whose package matches the application, so that stray broadcasts do not end up in the log list.

There is also the saved last server. If its data does not decrypt, the connect button should treat it as if no server were chosen. After the permission result comes back with RESULT_OK, the next started activity should be ServerListActivity. I will insert a ServerInit whose data is "unreadable" and check exactly that. The upgrade path needs a test too. Schema 3 had neither the last-server table nor the operator table, so the test drops both from a fresh database, sets version 3 and closes it. It then reopens the screen, stores a server, and expects "Amsterdam 1" as the title after a resume. If the upgrade path does not create those tables, insertLastServer or the read after it will fail. I still need to check the database helper's onUpgrade for this.

In the WARP test, I will add a stop command sent to a WarpProxyService that was never started. Building it, running startCommand and destroying it must not throw. Any null handling that service needs is a change outside this test file.

The request-deduplication test currently reads getTaskCount right after resuming. The count only moves once a worker holds the task, so the check can race. I will first wait until the count reaches sent + 1, resume once more, pause briefly, and then assert the count is still sent + 1. A fixed sleep is crude, but it is the simplest way to show that no second request appears. What these tests have to pin down is that a session always ends exactly once, whichever side ends it, and that saved data the app cannot use sends the user back to the server list.